The time zone list bean, the search contract and the search presenter now live under the com.obrelor.old.router package tree. The mesh time zone search screen still points at the old locations, so it no longer builds. It needs to use the relocated types so time zone search and saving work again.

The search activity sits in com.obrelor.router.app.activity.Anew.Mesh.MeshTimeZone.search. It takes TimezoneListBean from the app's MeshTimeZone package. It has no imports for the contract and presenter, so it has been finding them because they shared its package. Those types have moved to com.obrelor.old.router.Anew.Mesh.MeshTimeZone and its search subpackage, which breaks both ways of resolving them. I am leaving the activity where it is and only pointing its imports at the new classes. R, BaseActivity, Utils and CleanableEditText stay on their app-package imports.

Visibility needs a look. In the new contract the Presenter and View interfaces are package-private, and so is the MeshTimezoneSearchPresenter constructor. An activity in a different package probably cannot implement or construct them as they stand. Either those members become public or the activity's placement has to be reconsidered. A check should confirm that the screen compiles and that Gson still fills the bean from timezone.json, including the "ident" list the bean reads for the "id" language. It should also confirm that setSysTimeZone success and failure codes still reach the view.